When the search screen is opened with no network and the user taps the network refresh button once the connection is back, the accelerometer keeps being listened to after the screen is paused. Shake detection should follow the screen's lifecycle no matter how it was reached: one shake listener while the screen is in the foreground, and none once it is paused. Otherwise shakes can still be picked up in the background, and the sensor stays on when it should not.

Today `SearchActivity`'s `initView` always builds a new `ShakeListener` and sets its `OnShakeEvent`, and the comment says it is built even without a network and started in `onResume`. Because the refresh button runs `initView` a second time, `mShakeListener` is overwritten while the first instance is already running. My reading is that pausing probably stops only the instance the field now holds, so the first one stays registered with the `SensorManager` for good. I still need to check that `onPause` really works that way.

I would rather build the listener only when `mShakeListener` is null than stop the old one and make a new one. The started instance is the one `onResume` and `onPause` should manage, and a null check keeps that one without any extra start/stop calls on the refresh path. Moving construction out of `initView` entirely would also work, but it is a bigger reshuffle of setup that is meant to run even offline. While I am in this file, I will also wrap the `e.getMessage()` log calls in `String.valueOf`, because `Log` can fail on a null message, and that would hide the real failure.

The test needs to reproduce the real path. It registers an accelerometer with the shadow `SensorManager`, runs the suite's `launch()` setup, and clears the active network before building `SearchActivity`. It then restores the network and clicks `refresh_network`, and waits until `search_list` holds 6 items so the second `initView` has finished. After pausing, it asserts that no sensor listeners remain. The existing test that expects exactly one listener while running already covers the resumed case.